The life circle test proves that a friend's post can be liked and commented on, but not that either can be undone. A second tap on the like button should take the like back. Tapping my own comment should offer a delete action that removes it. Both should disappear from the screen and from the server.

Right now the LifeCircleTest scenario ends once the like shows as "♥ Ann" and the comment "Lovely!" is stored in circle_comment with my user id. I want to continue the same test instead of writing a new one, because that state (a liked post carrying my comment) is exactly where undoing starts. The second tap goes through the same inRowOf helper on giveZanBtn. I then wait for the "♥ Ann" label to go away and check that the thumbs table no longer has a record for the post's id.

For the comment, tapping its text probably opens a dialog, not an activity, so I need Robolectric's ShadowDialog to get the latest dialog. I wait until its deleteLayout view exists, then click it. The dialog may appear a little after the tap, which is why the lookup sits inside waitFor. Last, both the UI and the store should show the comment is gone. Checking only the screen would miss a delete that happens locally and never reaches the server.